In the allocation hot spots, tree nodes build their method descriptions with their own copy of the formatting used by every other view. This copy only exists so that the view's "fully qualified names" and "show signature" settings can take effect. Because the two copies have to be kept in step by hand, any fix to the shared formatting can silently miss the hot spots. The hot spots should read exactly like the other views. The view settings should decide only whether the class's package and the signature appear.

Today `AllocationTreeNode.appendDescription` takes over whenever the allocation data is an `AllocationHotSpotOptions` and the method is recorded. It is also skipped when the default view type is `GroupMode.CLASSES` or `GroupMode.PACKAGES`. Otherwise it rebuilds class, method name, signature and line number itself, and it falls back to `Icons.appendDescription` only in those excluded cases. So the hot spots bypass whatever else the base method does before formatting. That probably includes its early branch that writes a frame name through the frontend session. It also means the class/package grouping check lives in two places.

Rather than keep a second formatter, I want the base `appendDescription` to own the formatting and ask two overridable questions: whether to write the package, and whether to write the signature. Both default to true in `Icons`. `AllocationTreeNode` answers them from its options, and answers true when the data is not hot-spot options. That keeps other views unchanged, and the `GroupMode` import goes away. The base method now has to split the class name itself instead of appending the `MethodRef` directly. For `MethodRef.UNRECORDED_OBJECTS` it must always write the full class name and never a signature, which the old override got by deferring to super. The class/package aggregation stays on the base's early path, before the hooks are consulted.

A test should pin down several cases. Hot spots with short names and no signature should give the bare class, the method name and the line suffix. Turning both settings on should restore the full form with "()" when the signature doesn't start with "(". Unrecorded objects should stay fully named. Class and package grouping should ignore the settings. Other views should keep the full form. I still need to check that writing the class name and method name matches what `MethodRef.toString` produced before.